Tests for the Activitys screens, such as the recharge and transaction history, cannot use the shared test helpers that the tab tests rely on: signing in the stored session, pressing a view, and waiting for the main looper. Those helpers are only reachable from their own package. They should be callable from test classes in other packages, so the same setup is not copied into every test.

The TabHost test activity in com.dallezo.MainFragment carries several static helpers. show builds the host around a given fragment. signIn writes the member session through PrefManager the way the log-in does. alert finds a shown dialog by its title. press clicks a view and idles the main looper. waitUntil idles the looper for up to 300 rounds of 20 ms until a condition holds. All of them are package-private, so only tests in com.dallezo.MainFragment, like TabsTest, can use them. I want a history test in com.dallezo.Activitys that signs in, presses the print and retry buttons on list rows, and waits for the RecyclerView to fill from replies that arrive on other threads. From that package the helpers cannot be reached.

I could move the helpers into a separate utility class. But they sit with the host on purpose, and TabsTest already calls them as TabHost.signIn and TabHost.press. Widening them to public in place keeps those callers unchanged and lets the new test import them statically. The class itself is already public. I will make all five public, alert and show included, even though the history test only needs signIn, press and waitUntil, so that later screen tests can use them too. Their behaviour stays exactly the same. The new test should check that the history rows render, that print opens PrintOutActivity with the number and operator, and that retry opens DTHActivity with the number.